The bitmap save helper and the private file copy helper in BitmapUtils can leave file streams open. When writing or copying fails partway, for example on a full disk, a bad path or a read error, the exception is caught and the open stream is simply dropped. On a device this leaks file descriptors and can leave files locked or half-written until garbage collection. Both paths should always release their streams, whether they succeed or fail. Their current behaviour must stay the same: failures are still swallowed, and the bitmap is still recycled.

In saveBitmapAs, the BufferedOutputStream is declared inside the try block. It wraps a FileOutputStream and then compresses the bitmap into a byte array and writes it. If anything throws after the stream is opened, the catch only prints the stack trace. The finally block only recycles the bitmap, so nothing can reach the stream to close it. copyFile has the same problem. It opens a FileInputStream and a FileOutputStream inside the `if (oldFileExist)` branch. Any exception during the read/write loop returns false with both streams still open. If the output stream's constructor fails, the input stream that is already open leaks too. The success path probably closes the streams inline, but the error paths clearly do not.

I'll move the stream variables above the try, initialised to null, and close them in finally. That way every exit path releases them. Try-with-resources would be neater, but on Android it depends on the minimum API level, so I'd rather not rely on it here. The class already imports an IoUtils helper. I still need to check what it offers, so for now I'll add a small private null-tolerant close helper that ignores IOException. If the success path already closes the streams, closing again in finally is harmless for these stream types. In saveBitmapAs I close the stream before recycling the bitmap. In copyFile I close the output stream first, then the input stream. Swallowing a close failure matches how the methods already treat errors. I also need to confirm that IOException is imported.

Tests should pin down three things. First, saving to a path that cannot be written still recycles the bitmap and leaves no stream open. Second, copying a missing file returns false. Third, a normal copy produces identical content.